Script chaining misbehaves in two ways. Adding a script with id 0 queues it right away, but it also queues every id-0 script added earlier a second time, so those run again. And when a finished script names a next id that no script has, or the buffer is full, the runner hands back a wrong or stale script, or fails, instead of nothing. Each id-0 script should be queued exactly once, and a chain step that queues nothing should return null.

Right now, adding a script with id 0 calls queueScript(0). That walks the whole scripts array and queues every id-0 script whose action is not -1. Each earlier id-0 script was already queued when it was added, so every new one queues all of them again. I'll give queueScript a starting index, with the one-argument form starting at 0 as it does now. The add path then passes scriptCount - 1 so only the new script is queued. Keeping the old entry point leaves the other callers as they are. The alternative is to check for an existing queue entry before queuing. That would block a script that is deliberately queued twice, so I don't want it.

The chaining path after a script finishes is the second problem. It calls queueScript(nextScript) and then reads bufferCursor as the slot that was just filled. If no script has that id, queueScript never touches bufferCursor, so the value is left over from some earlier call and points at an unrelated slot. If the buffer is full, the slot search probably leaves bufferCursor at 10, and indexing slotState with that would run off the end. Setting bufferCursor to 10 before the call gives a sentinel for both cases: below 10 means a slot was filled, otherwise return null. Tests should check that adding two id-0 scripts queues each once, that a next id with no match returns null, and that a chain step with all ten slots taken returns null.